The template detail screen refers to the image loader, the local broadcast manager and the touch helper through short, opaque qualified names such as `f.e.f.g.a`, `d.o.a.a` and `i_2.a(event)`. Nobody can tell from reading it which library types or calls it uses. That makes the screen hard to review, hard to debug and fragile against library upgrades. The screen should use the real public API names of Fresco, AndroidX and the compat helpers, the same way its sibling template screens do. Thumbnails, touch handling and the "text posted" broadcast must behave exactly as they do now.

The activity currently uses opaque short names for every piece of third-party machinery it touches. `buildHierarchy` creates an `f.e.f.g.b` from resources, calls `a(s.b.g)` on it and returns `a()`. `createImageController` chains `f.e.i.m.d_2.b(url).a()` and `f.e.f.b.a.c_2.c()`, then casts to `f.e.f.b.a.e_2`. The broadcast manager field is a `d.o.a.a` obtained through `d.o.a.a.a(context)`. The touch listener reads the action with `i_2.a(event)`. All of this works, but none of it says what it means. That is the whole problem: the screen's behaviour is correct, and its source is unreadable.

The sibling template screens are being moved to the named APIs at the same time, and they give me the mapping. There, the same `f.e.f.g.b` builder becomes `GenericDraweeHierarchyBuilder`, `s.b.g` becomes `ScalingUtils.ScaleType.CENTER_CROP`, and the `d_2.b(...).a()` pair becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`. The `c_2.c()` factory becomes `Fresco.newDraweeControllerBuilder()`, and the cast target becomes `PipelineDraweeControllerBuilder`. The broadcast manager is AndroidX `LocalBroadcastManager`, so its single-argument `a` is `unregisterReceiver` and the two-argument `a` is `registerReceiver`. The static `i_2.a(event)` is `MotionEventCompat.getActionMasked`. I'll apply the same mapping here so the screens stay consistent with each other.

I'm keeping this a strict rename. The code suggests a few tidier rewrites. I could declare the controller builder as `PipelineDraweeControllerBuilder` up front and drop the cast. I could call `event.getActionMasked()` directly instead of the compat helper. I could stop calling unregister just before register in `onResume`. Each of those changes something a reviewer has to reason about, and the sibling screens keep the same shape. So I'll keep the `AbstractDraweeControllerBuilder` local with the cast, keep the compat call, and keep the unregister-then-register sequence. Clean-ups can follow separately once the names are readable.

The details I need to preserve exactly:
- The hierarchy's actual image scale type must stay center-crop. No placeholder or rounding is set on this screen, unlike `TemplateScreenActivity`.
- The controller must still be built from the URI the loader hands back, as the comment in the image callback says, not from the event's original path.
- `onResume` must still unregister `textPostedReceiver` before registering it again with the "TEXTPOSTEDINTENT" filter.
- `onDestroy` must still unregister it.
- The lazy `getInstance(getApplicationContext())` initialisation guarded by the null check stays the same.

For imports, the code already imported `i_2` and `s` at the top, so I'll replace those with `MotionEventCompat` and `ScalingUtils` imports. Everything else stays fully qualified inline, matching how it was referenced before. That keeps the edit mechanical and easy to compare. Other files in the project that still use the short names probably need the same treatment, and that needs a look, but this screen's edit doesn't depend on them. The project has to have the AndroidX localbroadcastmanager, core and Fresco artifacts on the compile classpath under their real package names; that also still needs a check.

For tests, compilation is the first gate. Beyond that, a test should pin down four things:
- The thumbnail view ends up with a `GenericDraweeHierarchy` whose actual image scale type is center-crop.
- Its controller's image request carries the URI passed to `createImageController`.
- A "TEXTPOSTEDINTENT" broadcast reaches `textPostedReceiver` after `onResume`, including after a pause/resume cycle, and no longer arrives after `onDestroy`.
- The touch listener still dispatches on the masked action, so pointer events with index bits are classified the same way as before.